The Robolectric web-page tests keep their own copy of the helper that simulates connectivity going down or coming back. The same routine already exists privately in the network-state tests. Two copies of this fiddly setup can drift apart: a fix to how the shadow connectivity manager is driven, or to the broadcast sent afterwards, would have to be made twice. The web-page tests should share the single existing way of toggling network state, and the offline bonuses-page test should keep behaving exactly as it does now.

Today PopcornWebPagesTest has a static network(boolean) helper. It takes the application from RuntimeEnvironment and sets the ConnectivityManager shadow's active NetworkInfo to either CONNECTED or DISCONNECTED wifi. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. NetworkStateTest has a private instance version of the same routine that reads an app field. The bonusesPageLoadsOnceOnline test relies on the web-page copy. It goes offline, builds BonusViewActivity, checks that no URL has loaded, goes online, and expects bonus_info_url to load.

The duplication is accidental. The cleaner home is NetworkStateTest, which is about network state anyway. I will make its helper public and static. It then can't use the instance field, so it fetches the application from RuntimeEnvironment inside the method, and the field goes away. The doc comment moves over with it. I could instead put the helper in a new shared utility class. But other tests here already call helpers on sibling test classes directly, such as PopcornScreensTest.selectRostov, so calling NetworkStateTest.network follows the local habit without adding a file.

In PopcornWebPagesTest I delete the local helper and point both calls at NetworkStateTest.network. The imports that only the helper needed also go: Application, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Intent and Looper stay imported. Other code in the file probably still uses them, but I should check before assuming. NetworkStateTest's own tests call network from instance methods, which still compiles once it is static. Nothing else in that class should need the removed app field, but that needs a look.

There is one edge case. The shared helper must still broadcast and idle the main looper, or the bonuses test would check the URL before the activity reacts. Its body is otherwise unchanged, so behaviour should match. The existing test already pins the contract: no URL while offline, and bonus_info_url once connectivity returns. Running it along with NetworkStateTest is enough to confirm the move changed nothing.